The user and merchant "happy fruit" screens load fruit info from the Consumer and Merchant FruitInfo endpoints and parse it as RspFruitInfo. They read the happy value, happy fruit, fruit totals, remaining and repurchase amounts, and recommend-fruit figures. The response model today only has the withdraw and transfer fields, so these screens have nothing to read and cannot show their numbers. The model needs to carry the figures these older screens show, so both screens can build and show real data again.

RspFruitInfo is a plain response holder with private String fields and getters and setters. It has canWithdraw, transferReceive, canTransfer and a few others. UserHappyFruitActivity and MerHappyFruitActivity both get a BaseResult<RspFruitInfo> back. Their display code calls getHappyValue() and getHappyFruit() and compares each to "-1" to show the no-award text. Judging by the layouts, they probably also read other fruit amounts. None of those accessors exist on the model, so the screens do not compile.

The fix is to add the missing fields as Strings, each with a getter and setter. The existing fields are Strings, and the screens use string compares and pass values to AppHelper.formatMoney, so String fits. I keep the names matched to the JSON keys the FruitInfo endpoints probably send: happyValue, happyFruit, totalGotFruit, totalDonatedFruit, theRestFruit, repurchaseFruit, theRestRecommendFruit and repurchaseRecommendFruit. The deserializer maps keys by name, and any mismatch would leave a field null without warning. I could have made a separate model for the older screens. I rejected that because both endpoints already parse into RspFruitInfo and the newer fields sit happily alongside. I add a short comment noting which screens read the new fields.

There is one edge case. If the server leaves out a key, the getter returns null, and the screens' .equals("-1") calls would throw. That guard belongs to the screens, not the model. The activities are also moving onto FragmentContainerActivity, AppHelper and the renamed callbacks, so those need to line up too. A test should parse a sample FruitInfo JSON into RspFruitInfo and check that each of the eight new fields, plus the existing ones, comes through with the right value. It should include a "-1" case.